A new user who registers and picks a birthday from the wheel picker does not get that date stored in a form the rest of the app can use. Registration sends the birthday exactly as it is displayed on the form (the Chinese-formatted date), not as a plain year-month-day value. The profile then cannot reliably show the birthday back. I want registration to save the chosen birthday as a date like 1992-08-15. The new user's profile under My Car should then show it as 1992年08月15日, alongside the logout button.

In ActivityRegister the request is filled from the form's views, and request.Birthday comes from Get_myBri().getText(). That is the label the user sees after confirming the date popup. So the server receives the display string rather than a date, and the stored Userinfo.Birthday is whatever that label held. The registration test only checked that Birthday was not null, so this never showed up.

I'd rather keep the label as it is, since that is what the user should read. The value sent should come from getTag() on the same view instead. That means the birthday picker's confirm handler has to put the year-month-day string on the view's tag when it sets the label; that handler still needs a look. Reformatting the label text back into a date inside the submit code would mean parsing text we just formatted, which is fragile. Changing the label itself would alter what the user sees. One edge case is a tag that was never set: the cast then yields null, just as an empty label gave an empty string before. Month and day should probably be zero-padded in both forms.

The test should pin the whole round trip. In the popup it sets the year, month and day wheels explicitly. The year wheel starts on the current year, so I shift it by the difference to 1992; month index 7 and day index 14 give August 15. It then asserts that Userinfo.Birthday is exactly "1992-08-15". It follows the started ActivityIndex into ActivityMyCar, selects the profile tab at index 2, and checks that chooseBri shows "1992年08月15日" and quit shows "退出登录".